The helper that applies the app's custom typeface to inflated views is known as TypefaceUtils, and callers reach it under that name across fragments, adapters and dialogs. It is wanted under the name FontUtils, with every call site updated so the project builds and all screens keep their fonts.

Right now TravelPeersFollowingFragment inflates its layout in onCreateView, binds it with ButterKnife, and then calls TypefaceUtils.applyTypeface(view) before reading the profile from the host TravelPeersListActivity. The same one-line pattern appears in many places: PredictionAdapter, ChatMessageAdapter, PlaceItemAdapter, DirectionsAdapter, the TripAdvisor and topics-search adapters, and several dialogs such as SelectTripDialog and PinnedPlacesSheet. This is a pure rename. The method keeps its name, applyTypeface, and its argument, and only the class moves to app.util.FontUtils. Behaviour should not change.

I could leave a deprecated TypefaceUtils that forwards to FontUtils, but that keeps two names around for one thing. So I would rather update every import and call site now. I still need to grep for any leftover references, including reflection or XML, which would probably fail only at runtime. A build plus a quick look at a few screens should confirm the fonts still apply.